In the weekly subscription grid's click handler, the slot position is split into two variables named `i` and `j`. `j` means the row, which picks the time bounds, and `i` means the weekday column, which picks the date. The names are easy to swap by mistake when reading or editing this code. Rename them to say what they hold. Behaviour must stay exactly the same.

In `IOnClickListener`, the clicked position in the 7-column grid is split into `j = position / 7` and `i = position % 7`. `j` indexes `mDateList` to get `startDateTime` and `endDateTime` (entries `j` and `j + 1`). `i` picks the date from `datesOneWeek`, after a check that `size > 0 && size > i`. A comment explains which letter means what. That is a warning sign: the names carry no meaning, and swapping `i` and `j` would still compile while quietly sending the wrong date or time slot. I'll rename them to `row` and `column` and cut the comment down to what the names don't already say. That is that `mDateList` entries `row` and `row + 1` bound the slot, and that column 0 is Sunday, as in `showUI`.

This is a rename only. Each use keeps the same arithmetic, index and bounds check, so the request parameters built from `date`, `startDateTime` and `endDateTime` come out the same. I'm not touching the existing lack of a bounds check on `mDateList.get(row + 1)`. The variables are local to this method, so nothing else has to change. A test could click a few positions, such as 0, 6, 7 and the last cell. It should confirm that the date and time strings sent match what the old code sent for those positions.